MultiTaskFunction still uses the old tracing helpers from Propagation and the separate FallbackFutures class. The rest of the codebase has moved, or is moving, to TraceWrappers and to FutureUtils for catching. This file needs to follow. The migration upgrade task and the UpsamplingFailure recovery must keep their trace context and their behavior, but use the current helpers.

Today case 0 submits a MigrationTask to the V1MigrationHelper's executor, wrapped through Propagation.wrapCallable. It then feeds the String result into case 1 with the same helper. In the upgrade branch, the unsubscribe step is transformed by CaseHandler(12) on the helper's executor. FallbackFutures.catching wraps that step so UpsamplingFailure is recovered through a Propagation-wrapped CaseHandler(13). I want this file on the same helpers as the code around it, so I swap Propagation.wrapCallable for TraceWrappers.fromCallable and Propagation.wrapFunction for TraceWrappers.wrapFunction. FallbackFutures.catching becomes FutureUtils.catching, which keeps the argument order: source future, exception class, fallback, DirectExecutor.INSTANCE. I am not adding a local shim, because that would keep the old names alive.

Behavior has to stay the same. Only UpsamplingFailure is recovered, and other failures still fail futures[1] and so the allAsList result. The fallback still runs on the direct executor. I still need to check that TraceWrappers.fromCallable returns something submit accepts as a Callable. I also need to check that FutureUtils.catching matches exceptions the way FallbackFutures did, probably by assignable type. A test should check three things: an UpsamplingFailure from unsubscribe yields CaseHandler(13)'s value, any other exception propagates, and the upgrade task's result still reaches case 1.